MainActivity, along with the other screens and adapters in the app, wraps every findViewById result in an explicit cast such as (TextView). The casts are redundant boilerplate and draw lint warnings. The view lookups should be cleaned up so the code is easier to read, with no change in behaviour.

In onCreate, MainActivity looks up tv_dashboard, tv_invite, tv_profile and tv_logout with findViewById and casts each result to TextView. With the current support libraries, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint flags it. Removing the casts leaves the views found and the listeners attached exactly as they are now. The fields keep their declared TextView type, so a wrong layout type would probably still fail at runtime as before, just without the explicit cast at the call site.

I want this done consistently across the project, not one file at a time. The same cleanup applies to LoginActivity, ForgetpasswordActvity, DashboardActivity and TeamLevelActivity, and to itemView.findViewById inside TeamLevelAdapter's view holder. While I am in those files I can also take small related fixes, such as the raw ArrayList in TeamLevelActivity. I still need to confirm the compile SDK and AppCompat versions support the generic signature. Beyond a build passing, no new test is needed. The existing screens should inflate and respond to clicks as before.